The crop-and-save test for the society logo and the user photo only checks the session and the cropped file on disk. It never checks that the new image name is what the edit pages load afterwards, so a save that updates the session but not the stored record would still pass. The inline PNG upload in that test is also about to be needed elsewhere, since property staff photos use the same upload-then-crop flow and have no coverage yet. The test should prove that each edit page reflects the saved image, and the upload step should be shareable across society tests.

Right now logoAndPhotoAreCroppedFromAnUpload builds a 200 x 100 PNG in a ByteArrayOutputStream and posts it as a multipart request to /ajaxcommon/startUploadImage.htm. It pulls the stored fileName out of the JSON response, crops it for the society and for the user, and asserts on the file dimensions. For the society it reads the name from the SESSION_CURRENT_SOCIETY_IMG session attribute after changeSociety. For the user it reads from the UserBO in the session. Neither assertion reaches the persisted entity that the edit screens render, so a save that only updates session state would go unnoticed.

I want to close that gap by reading the model back from the edit pages. For the society I'll fetch /society/editSocietyDetails.htm and compare the SocietyBO's profileImageFileName with the session attribute. For the user I'll fetch /user/editUserDetails.htm and compare the UserBO's profileImageFileName with the photo name. Comparing against the values already in the session keeps the test independent of how the server builds file names. The existing width and height checks stay as they are: 50 by 30 for the cropped logo, and a width of 200 for the photo, which gets no crop parameters.

The staff photo crop, saveSocietyPropertyStaffProfileCropImage, needs the same upload, and copying the multipart boilerplate into UserStaffTest would be a poor choice. Both tests extend SocietyTestBase, which already holds the json-based helpers, so an uploadImage(session) method that returns the stored file name belongs there. The PNG building, the ImageIO write and the MockMultipartFile move with it. The test file then drops its imports for multipart, ByteArrayOutputStream and MockMultipartFile. It keeps BufferedImage, File and ImageIO, because it still reads the cropped output. The uploaded name changes from logo.png to a generic image.png. That should not matter, since the test only uses the name the server returns, though it is worth a quick check that nothing keys off the original name.

In UserStaffTest I'll inject upload.dir, crop the uploaded image to 40 by 40 for the staff member, and reload editViewpropertyStaffPage. Then I'll assert that the file named in the reloaded PropertyStaffBO really is 40 pixels wide on disk. Together these tests pin down that all three crop endpoints persist the new file name where the edit pages read it, not just in the session.